The app's JVM UI tests, including the notification settings test, are run through the AndroidX JUnit runner. We want them to name Robolectric's runner directly, so the suite no longer depends on the androidx.test ext junit runner and it is obvious that they are Robolectric tests.

Today NotificationsSettingsFragmentTest is annotated with AndroidJUnit4, which picks the real runner at run time. These tests exercise fragments and preferences through AppDriver on the JVM, and sibling tests already call Robolectric shadows. So the indirection buys nothing. Probably the goal is to drop the androidx.test.ext junit dependency, or at least stop relying on it. The simplest and most explicit fix is to swap the import and the RunWith annotation for RobolectricTestRunner. I would rather do that than keep a wrapper that delegates to it.

The same swap has to happen in every test class that uses AndroidJUnit4: CoreActivityTest, LoginActivityTest, FirebaseServiceTest, LogoutTest, MainNavigationFragmentTest, and so on. Otherwise the build breaks once the dependency goes. A few of those may also need tweaks for timing under the direct runner. Nothing in this file's behaviour should change. The test still checks serverMuted against the switch state, so I just need to confirm it compiles and passes unchanged.